When something fails in the filtered playlist dialog, for example inside the OK handler, the error vanishes. The dialog stays open and the user gets no message and no log output, so they cannot tell what went wrong or that anything did. Failures there should be reported: logged, and shown to the user in an error message, with the dialog left open so they can correct things. The dialog should also stay usable when it is opened without a filter being passed in, as happens when it is started directly from main.

Right now every connEtoC wrapper in FilteredPlayListDialog, connEtoC1 for the OK handler among them, catches any Throwable and passes it to handleException. That method has an empty body, so the failure is thrown away. The other dialogs and the main frame route their errors the same way. The simplest fix, and the same one everywhere, is to give handleException a body instead of changing each wrapper. It prints the stack trace for diagnosis and calls JOptionPane.showMessageDialog with e.toString() under the title "Error", using the dialog as parent. The wrappers already catch the error, so the dialog still stays open. I also fix the javadoc on connEtoC1 and on handleException, which still describe the errors as discarded.

The second issue is currentFilter, which starts out null. loadFilter reads it, and so does the OK handler. show(plDialog, filter) sets it first, but opening the dialog without that method, as main does, leaves it null. Starting the field as a new Filter() lets that path work on an empty filter. show still overwrites the field, so the normal flow keeps using the caller's filter. The comment in show needs updating to match. If a caller passes null to show, the field is still null; that case is left as it is.

For tests, I'd make the OK handler throw and check that a message appears and the dialog does not close. I'd also open the dialog without show and check that OK runs against a fresh filter without failing.